When two or more TVs answer discovery close together, only the first one shows up. This happens in the cast-to-TV device list and in the TV picker that opens when a video is tapped with no TV connected. The missing TVs never appear, because discovery reports each device only once. They show up only if the user happens to rescan when no other TV answers at the same moment. Every TV that discovery finds should appear as a row, sorted by name, in both places. Tapping a row in the picker should connect to that TV and open the remote screen.

In `DiscoveryDevicesManager`, `onDeviceAdded` calls `updateListDevice` only when `System.currentTimeMillis() - timeChange > 500`. Its own comment says adds within 500 ms of the last insert are dropped. That might be a reasonable debounce for noisy events. For adds it is wrong, because each device is reported once. If a second TV answers 300 ms after the first, its add is thrown away, nothing ever reports it again, and the TV stays off the list. The unit test at the bottom of the test file works around this with `Thread.sleep(550)` before each `onDeviceAdded`, which is exactly the timing that real discovery does not guarantee.

The fix is to apply every add unconditionally. I considered shortening the window or queueing the dropped add to replay later, but both keep a timing rule for an event that has nothing to debounce. Duplicates are already handled: `updateListDevice` replaces an entry with the same IP and otherwise inserts sorted by name. A repeated add for one TV therefore updates its row rather than doubling it. `onDeviceUpdated` keeps its 1000 ms window, since updates can repeat. Its comment describes that window as longer than the one for "adds and removals", so it has to drop adds. I leave the removal path's window alone here. It probably deserves its own look later, but it is not what hides TVs.

The tests need to check what the user sees, not only the adapter's `currentList`. A list can hold the right data and still not render the rows. The old `names` helper read `CastToTvAdapter.currentList`, so I replace it with a `shownNames` helper. It walks the RecyclerView's children and reads `R.id.tv_name_device`. The list test currently starts "Kitchen TV" before opening the screen, which hides the race. I restructure it to open the screen first and then start two TVs back to back, "Kitchen TV" and "Den TV". The rows should read "Den TV", "Kitchen TV", sorted by name. After that I start "Bedroom TV" and tap the header's reload button, and expect all three in order. The old test needed a 15 000 ms wait for the reload. I drop that and use the default `waitFor`, because nothing should be waiting out a window any more. I also switch the home screen access to `home.binding<MainBoardScreenBinding>()`, which removes the unchecked cast to `BaseActivity`. The `Activity` import is then unused and goes.

I also add a test for the second path. It seeds a temporary storage folder with one mp4 through a `TemporaryFolder` rule, opens the video screen from home, and waits for the single row. Tapping it with no TV selected should bring up the dialog's `rv_popup_menu`. I start two TVs close together, "Den TV" and "Office TV", after the dialog is up and the looper has idled. Both should render. Tapping the second row's `ll_root` should then do three things. It should start `MediaRemoteCastActivity`, make `getDeviceSelected()` return "Office TV", and leave the dialog no longer showing. This pins down both halves: the picker sees every TV, and the tapped row is the one that connects.

In the existing sorting unit test, the helper that slept 550 ms collapses to a direct `onDeviceAdded` call. The test then asserts that rapid adds all land in name order, rather than sleeping around the bug.

Each test uses distinct IPs so the fake TVs do not collide within a run. `tearDown` already stops all TVs and finishes all activities. The test IPs are 127.0.0.3 through 127.0.0.7.